The exam countdown screen never opens the exam when the gap between the start time and the current time is not a whole number of seconds. The clock keeps ticking past the start and the candidate is stuck on the countdown. The exam should open on the first tick that reaches or passes the start time.

In TestActivity the countdown adds 1000 to currenttimes on every tick. It launches ExaminationsActivity only when currenttimes equals worktimes exactly. The comment says so: start_time minus current_time must be a positive multiple of 1000. Real timestamps rarely line up like that, so with a 2500 ms gap the ticks land at 1000, 2000 and 3000. None of them equals the start, so the exam never opens. I could round the start time up to the next second on the way in, but that splits the rule across two places. Changing the check to currenttimes >= worktimes keeps the launch in one spot and opens the exam on the first tick at or after the start. After that tick no further tick is posted, so the loop still stops once the exam is launched.

The test should pin down the in-between case. With a 2500 ms gap, nothing has started after one second of idling the main looper. After another second, the next started activity is ExaminationsActivity. That is the tick that crosses 2500. I also need to make sure the existing exact-multiple test still passes.